The "download in background" button in the download-progress sheet is hard to follow and mislabels its data. It stores the DownloadManager id in a field called "duration" and refers to the job, the sheet and the downloading flag through unclear types. Meanwhile the progress poller, the queue and the in-progress tab now use the ordinary coroutine job, the Material bottom sheet and the shared boolean state. The button should work with those same objects. It should hand the real download id to the background list so the in-progress tab can keep polling it. A second click must still never queue the same download twice.

Right now the listener keeps a long named `duration` and passes it as the first argument of `DownloadedItem`. That slot is the DownloadManager id the in-progress poller queries, so the name is simply wrong. The job is typed oddly: the constructor takes an `s1_2` but the field is a `b1_2`. It is cancelled through a `Coroutines.cancelJob` helper. The flag is read and written through a field called `L`, and the item goes into `DownloadQueue.items`. The poller already takes a `BooleanState` controller and now a `BottomSheetDialog`, so the listener has to speak the same types. The queue it feeds now exposes `downloads` and carries `downloadId`.

I will type the fields as `Job`, `BottomSheetDialog` and `BooleanState` and rename `duration` to `downloadId`. I will cancel directly with `job.cancel(null)`, casting the null to `CancellationException` so the overload resolves, rather than keeping a wrapper. The flag becomes `.value`. The poller loops while `controller.value` is true. If the listener probably holds the same state instance, clearing it also ends that loop, which matches cancelling the job. The call site that builds this listener still needs a look so it passes a `Job` and the download id, not a duration.

Behaviour should stay as it is. On click it cancels and dismisses. Only if a download was in progress does it append the item and show the `downloadingInBackground` toast. It always clears the flag, so a repeat click, or a click after the poller has set the flag false on success, queues nothing. A test should cover three cases. A click while downloading adds exactly one item with the given id and clears the flag. A second click adds nothing. A click when not downloading only cancels and dismisses.